Our XML parsers read the text of simple elements through two differently named static helpers on XmlFieldReader: some classes call `read`, others call `readField`. This includes script info, script additional info, business permission and the query result parsers. Nothing in a call site says whether the two differ, so every new parser forces a choice with no guidance, and any fix to one helper can silently miss half the parsers. I want one clearly named way to read an element's text, used the same way everywhere. The values each parser produces, including the numeric counts and status fields, should stay the same.

Today ScriptInfo.parse walks the pull parser and switches on the tag name in the START_TAG case. For each known tag (id, textcontent, audiourl, scriptdesc, releasetime, release, the counts, scripttype, checkstatus, checkdesc, preset, commit, scriptname) it passes XmlFieldReader.read(xml, name) straight into a setter. For upcount, downcount, storecount, sharecount and commit it first wraps the call in Integer.parseInt. Author and baseuserinfo go to BaseUserInfo.parse and are not affected. ScriptAdditionalInfo and BusinessPermission use the same `read` call. QueryAppListParser and QueryKeywordsParser use `readField` for the same job.

The problem is the split, not any one parser. Two entry points that do the same job make readers wonder whether one of them trims, handles empty elements, or advances the parser differently. A future change to text handling would then need to be made twice or would drift. I still need to compare `read` and `readField` side by side before merging them. If one of them differs in how it treats empty elements, whitespace or where it leaves the parser, I have to decide which behaviour the single helper keeps, and check the callers that relied on the other one.

I am introducing a single method, readText(parser, name), and moving every call site onto it. I could instead keep one of the existing names and rewrite the other group's callers. But neither `read` nor `readField` says what comes back, and picking one would look like the other group was wrong. A new name that says "the text of this element" fits both groups. The signature stays (parser, tag name), so each call site changes only by its method name, and the surrounding if/else chains, case handling and setters stay as they are.

The edge cases sit around the numeric fields. The comments in ScriptInfo, ScriptAdditionalInfo and QueryKeywordsParser already note that an empty or non-numeric value makes Integer.parseInt throw NumberFormatException out of the parse method. Switching helpers must not change what string reaches parseInt. If readText returned null or trimmed text where the old helper did not, these fields would start failing or succeeding on different inputs. The case-sensitive match for status and returndesc in QueryAppListParser is also outside this work and stays as is.

Beyond this file, every caller of `read` and `readField` across the project has to move, including files I have not opened yet. Once none remain, the old methods can go, so they do not come back into use. A project-wide search for both names is the check that nothing was missed.

Tests should pin down readText itself. It should return the exact text of a populated element and a defined result for an empty element. After the call, the parser should be positioned so the caller's event loop sees the next sibling tag and not a skipped or repeated one. For the parsers, a sample script XML with every field should yield the same ScriptInfo values before and after. That includes the integer counts and commit status. A QueryAppListParser fixture should do the same for the page fields.